The track-info callback that fires when metadata for an audio item arrives is still written against the old listener and the old player class. It fills the old dialog fields (dialogTitle, dialogLocation and the rest) and calls numbered accessors on AudioPlayerActivity. The other player variants now share one metadata listener and one set of track-info fields. This callback should do the same: take the loaded stream metadata, fill the shared fields, clear the pending request, and open the info dialog. Until it does, this variant's dialog shows different state from the others, or the build breaks.

Right now AudioPlayerActivity$17 implements TrackInfoListener and overrides onTrackInfo(TrackInfo). It holds an AudioPlayerActivity and removes dialog 3. Then it calls AudioPlayerActivity.access$5300, sets dialogTrackId from the item, and fills dialogTitle, dialogArtist and dialogAlbum from the TrackInfo, or empty strings when it is null. It clears dialogComment, copies audioItem.location into dialogLocation, and calls access$5100. Next it sets dialogActive, calls access$5500, and shows dialog 2. What the three access$ helpers do is unclear from their names. Judging by the sibling callbacks, access$5300 probably clears the pending request.

The sibling callbacks are moving to MetadataListener.metadataLoaded(StreamMetadata), all against Audioplayer_1585749137_c91f6ac39f. They write trackInfoTask and gettingTrackInfoItem to null, fill trackInfoTitle, trackInfoArtist and trackInfoAlbum, clear trackInfoShoutcast, set trackInfoDescription from the item's description, then set showingTrackInfo and call showDialog(2). This class has to follow, or its type and field names stop lining up with the player it is built with.

I keep the body's shape: remove dialog 3, fill the fields, set the flag, show dialog 2. Only the names change, not the order. I could keep the access$ helpers, but the siblings replace them with direct writes to two fields, so I do the same and skip the indirection. I can't map dialogTrackId to anything. None of the siblings write an id field, so I drop it and should check that nothing on the dialog side still reads it. The same goes for the effects of access$5100 and access$5500. Whatever they refreshed before no longer happens here, in line with the siblings, and it needs a look on the player side to make sure the dialog builder reads the new fields directly.

For the title I read trackInfo.getSongTitle() from the metadata, as the $17 variant with the same structure does. Two other variants take the title from the item instead. Artist and album come straight from the metadata. A null result still opens the dialog with empty strings, never null. The existing comment says dialogActive is set only after every field is filled, and that ordering stays for showingTrackInfo: shoutcast and description are written before the flag.

AudioPlayerActivity$18, the Runnable fallback, gets the same retyping and field rewrite, and it should stay consistent with this callback. A test should check three things. With non-null metadata, title, artist and album come from it, shoutcast is empty and the description comes from the item. With null, the three fields are empty strings. In both cases trackInfoTask and gettingTrackInfoItem end up null, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.